The ledger detail screen, and several listeners and adapters around it, call null checks and equality tests through a helper with single-letter overloads: `Intrinsics.a(...)`, `Intrinsics.b(...)` and a bare `Intrinsics.a()`. Nobody can tell from a call site whether it checks a parameter, checks an expression result, compares two values or throws. I want these call sites to use the standard Kotlin runtime `Intrinsics` and its descriptive method names. Behaviour must stay exactly the same, so the screens are easier to read and safer to edit.

Today `CheckLedgerUI` guards almost every `findViewById` result, intent extra and database value with `Intrinsics.a(value, "name")`. The `start` method on its companion guards its parameters with `Intrinsics.b(param, "name")`. The check on the account type uses `Intrinsics.a((Object) accountManagement.getAccountType(), (Object) "1")` as a boolean condition. So one short name covers at least two unrelated jobs: a null assertion that throws, and an equality test that returns a value. In `ConfirmAccountListener`, a third overload `Intrinsics.a()` is followed by `throw null`. Reading any of these lines means knowing the helper's overload table by heart.

Overload resolution is what makes this fragile. `a(Object, String)` and `a(Object, Object)` differ only in the static type of the second argument. The equality branch gets the comparison only because the literal is cast to `(Object)`. If someone drops that cast while tidying, the line becomes a null check that returns nothing, and the `if` stops compiling. With descriptive names, that mistake cannot slip through unnoticed.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly and use its real names. Those are `checkExpressionValueIsNotNull` for values read from views, extras and queries, `checkParameterIsNotNull` for the `start` arguments, `areEqual` for the account-type test, and `throwNpe` where a bare throw is wanted. The alternative is a local wrapper with readable names, or leaving the calls alone and adding comments. A wrapper would add a second helper that means the same thing as the standard one, and comments would drift from the code. The adapters that change alongside this screen already switch their import from `d.d.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same switch, and I still need to check it. The `(Object)` casts can stay, since they are harmless with the new signatures.

Behaviour must not move. Each call keeps the same argument and the same message string, such as `"bookkeepingUnique.accountId"` or `"tv_after_balance"`, so a failure reports the same name as before. The null guards on the three chained lookups keep firing at the same point. These are `bookkeeping`, `accountManagement` and `booksScene`. The `afterMoney` fallback to `"0.00"` still goes through `TextUtils.isEmpty` first. The branches on account type `"1"` and record type keep their arithmetic untouched. Other unclear helpers, such as `d.h.f_2.a` for string replacement and the query builder's `a`/`c`, stay outside this change.

The other call sites have to change in the same pass. That covers `ReimbursementMeansListener`, `BillOptionCallback`, `ConfirmAccountListener`, `VagueSearchListAdapter`, `WaitingAccountBillAdapter` and the further files changing with them. After that, nothing should still import `d.d.b.Intrinsics` or call the one-letter forms. A project-wide search for `Intrinsics.a(` and `Intrinsics.b(` should come back empty. I also need to confirm that the project depends on the Kotlin standard library artifact that provides `kotlin.jvm.internal.Intrinsics`, so these names resolve.

A test should pin the behaviour that the renaming could break. Calling `start` with a null `booksType` must still throw and name that parameter. Opening the screen with `booksType` `"2"` must show both balance rows, and with `"1"` it must show the note row. For an account of type `"1"`, a type-2 record with before 100.00 and money 30 must show 130 as an inflow, while other types show 70 as an outflow. For other accounts, a type-1 record with before 500 and money 200 must show 700 in the outflow row, while other types show 300 in the inflow row. That proves `areEqual` still picks the right branch.